On screens with fractional densities, sizes built from one dp come out wrong. Since the conversion drops the fraction, a 1.5 or 2.75 density gives 1 or 2 pixels per dp. On such devices, views sized this way look noticeably smaller than intended. The value should track the real density as closely as a whole pixel count can.

dpUnit() returns one dp in pixels by taking displayMetrics.density and calling toInt() on it, which truncates toward zero. On hdpi (1.5) that gives 1, on 2.625 or 2.75 devices it gives 2, and on a 0.75 ldpi screen it gives 0. A 0 would collapse any view sized with it. Callers multiply the result, as with the "2 * getDpi() = 2 dp" note nearby, so the truncation error scales with every multiple.

Switching to roundToInt() from kotlin.math keeps the return type Int and the existing call sites unchanged, while picking the nearest whole pixel: 1.5 becomes 2, 2.75 becomes 3, 0.75 becomes 1. I'm not returning a Float or changing callers to multiply before converting, because that would touch every user of the API. Integer densities (1, 2, 3, 4) come out identical. A test should pin those cases: whole densities unchanged, 1.5 → 2, 2.625 → 3, 0.75 → 1. The neighbouring dp helper probably deserves a look for the same truncation.